VoiceTalkRecordView exposes its elapsed-time label and volume bar as fields named a and b. Callers such as the record listener and the recorder starter become hard to read and easy to mix up. Give these fields descriptive names without changing recording behaviour.

Today, VoiceRecordListener reads recordView.a as the TextView. It sets that label to ChatUtils.formatCallDuration(elapsedMillis / 1000). It reads recordView.b as the VoiceTalkRecordProgressBar, which gets the volume scaled to levels. VoiceRecordStarter also reaches into recordView.b to seed the progress bar. Nothing but the usage tells a reader which field is which, so I'm renaming them in VoiceTalkRecordView to timeView and volumeBar. That matches what each callsite does with them. A plain field rename seems better to me than adding getters. The callers already touch the fields directly, and getters would widen the change for no gain.

Every reader of a and b has to be updated together, or the build breaks. That includes this file, VoiceRecordStarter, and whatever else in the project still uses them, which I still need to search for. The progress bar's own fields, such as l and m, keep their names this time. Behaviour does not change, so a compile plus the existing recording flow should cover it. A test, if one is added, should check that the time label text and the volume level update exactly as they did before.